The code casts `context` to `Activity` even where a plain `Context` is all that is needed: building intents, reaching the content resolver, creating views, toasts and helpers. That clutters the code and ties these calls to an Activity for no reason. Those casts should go, and the ones that genuinely need an Activity should stay.

In this fragment, `onPreferenceTreeClick` builds the intents for `ChanleSelectActivity` and `AboutUsActivity` with `(Activity) context`. The `Intent` constructor takes any `Context`, so the cast does nothing. In `setBrightness`, `Settings.System.putInt` gets its resolver through `((Activity) context).getContentResolver()`, and `getContentResolver` is also on `Context`. I am removing these three casts. The next line, `((Activity) context).getWindow()`, keeps its cast, because `getWindow` only exists on `Activity`, so `setBrightness` still needs an Activity at runtime.

The same cleanup applies in other places. In `FeedsAdapter`, `AppConnect.getInstance` and `TipsToast.makeText` lose the cast, but `AppDetail.getAdDetail` keeps it. I should check that `AppConnect.getInstance` actually accepts a `Context`. In `ChanleSelectFragment`, the `ChanleDataHelper` and `ImageView` constructors lose it. The behaviour should not change, so the checks are that the project still compiles and that the preference clicks and brightness change work as before.